The scroll animation for the menu wheel casts `HBMain.instance.canvas` to `Canvas` before each repaint, even though the field can already be called directly. This noise appears across the codebase. I want the redundant casts and the unused import gone, with the animation behaving exactly as it does now.

In the ScrollTask loop, the code steps the wheel, then calls `((Canvas)HBMain.instance.canvas).repaint()` and sleeps 30 ms. After `finish()` it does one more repaint so the final position gets drawn. Elsewhere in the project the same field is used directly for `showMessage`, `repaint` and `getGameAction`. That strongly suggests its declared type already extends `Canvas`, so the cast adds nothing. I should still check the declaration in HBMain to be sure. Once the casts go, the `javax.microedition.lcdui.Canvas` import here has no other use and can be removed.

The sibling cleanups in TextPage, Marquee, CallLogPanel and PagedMenu follow the same pattern. TextPage and PagedMenu keep their import because they still compare against `Canvas.UP`. This is a compile-only change. The check is that the project builds and that the wheel still animates and lands on its final frame.